Callers wrap screens in the app's color theme under several different names, including DynamicColorsLocal, DynamicColorsLocal.AppTheme, provide, Container, ThemedScaffold, LocalAppColors and y9.* imports. This is confusing and error-prone. Every screen, including this setup dialog, should wrap its content through the single theme entry point, AppTheme, in the theme package.

Right now the outer branch of SetupDialogComposable builds the type-0 body lambda with rememberComposableLambda, using key -251314021. It then hands that lambda to DynamicColorsLocal.AppTheme. The same theme composable is reached under different owners and names across the codebase. Kotlin call sites use AppTheme from the theme package, and from Java the top-level function is probably reached through ThemeKt. So I'll import theme.ThemeKt and call ThemeKt.AppTheme in place of DynamicColorsLocal.AppTheme. Another option would be to keep a DynamicColorsLocal alias, but that keeps the duplication alive, so I'm not doing it.

The argument list stays exactly the same: false, false, null, the content lambda, the composer, 3072 and 7. That means the default mask and the changed flags still line up with the parameter order. I should still check that ThemeKt.AppTheme's parameter order matches. BillingScreenHost and WalletPaymentScreen move to the same call. A test should confirm that the dialog body still renders inside the theme while the controller shows it.